PayPwdVerifyCodeActivity reads the verification channel through verifyCodeHelper.getType() when it checks the entered code and when it hands off to the pay-password set screen. The helper now exposes the channel as a Kotlin property, so the activity needs to read it that way to compile and keep forwarding the same channel.

Two places in PayPwdVerifyCodeActivity use the verification type. When the user submits, the activity hides the keyboard and passes the entered code plus verifyCodeHelper.getType() to mPresenter.setNetVerifyCodeCheck. When moving on, it puts the same value under "type" in the bundle that goes to "/mine/PayPwdSetActivity". The helper is changing so that type becomes a plain Kotlin property rather than a getter method, probably as part of a wider cleanup of that class. That makes the explicit getType() call the odd one out, and may stop it compiling if no such method remains.

I'll switch both uses to verifyCodeHelper.type. The value passed to the presenter and written under "type" should stay exactly the same. Other callers of the helper probably need the same edit, and that still needs a look. A test should check that the presenter call and the forwarded "type" extra both carry the channel the code was actually sent through.